A cross-process call in RemoteCommunicateCtrl can hang forever when the remote side never invokes its callback. Also, when the main communicate controller is reset, its old death recipient stays linked to the stale binder. Calls should give up with null after a bounded wait, and stale death links should be cleared.

Right now the suspending call waits on `deferred.await()` with no bound. The deferred is completed only by the remote callback, or with null when the cross call returns null. If the remote process accepts the call but never calls back, the caller stays suspended indefinitely. I'll wrap the await in `withTimeoutOrNull(DEFAULT_TIMEOUT)` so a timeout gives the same null the caller already treats as "no result". That is better than `withTimeout`, which would throw an exception callers don't expect. I still need to check that `DEFAULT_TIMEOUT` is defined and has a sensible value. A late callback completing the deferred after the timeout should be harmless.

In `setMainCommunicateCtrl`, when the existing deferred is already completed, the code logs and nulls it, but the `deathRecipient` stays linked to the old binder. Before dropping the deferred, I'll unlink it through `getCompleted()?.asBinder()`. Tests should check that a call with no callback returns null after the timeout, and that replacing the controller unlinks the old recipient.